After the property map loads, it does not zoom to fit the property pins even when addresses are found. The camera stays at its default view, so users must find the pins themselves. The map should frame every placed pin, and still open cleanly when no pins are found.

The loader runs off the UI thread. It geocodes each property and posts a runnable that adds the pin and sets marker[0]. Then, still on that background thread, it checks marker[0] != null before posting the camera move. Because the marker runnables probably have not run yet, marker[0] is usually still null when it is checked, and the camera move is never posted. The guard exists because bounds.build() throws when no point was included, so I can't just drop it.

I'll always post the camera runnable and move the null check inside it. Runnables posted to the UI thread run in order, so by the time this one runs, any earlier marker runnable has already set marker[0]. When no address resolved, the check still skips bounds.build(). The 30 px padding stays the same, and so does the ProgressBar call after it. A test should use the fake geocoder with known places and check that the camera moves to cover the pins. A second test should check that a search with no geocoded results opens the map without throwing.